Notifications sometimes land on the wrong channel because the notification's category is treated as its channel id. On newer Android versions, creating the notification's tap intent can fail because it does not declare whether it is mutable. Topic subscription also goes through an unclearly named call. Notifications should post on their own channel, open reliably when tapped, and subscribe to topics through the standard API.

In getNotificationManager, the channel id starts as the default_notification_channel_id string. It is then replaced by notification.getCategory() whenever that is non-empty. A category describes what kind of notification something is, not which channel it belongs to. So any notification that has a category gets routed to a channel that probably was never created. I will read notification.getChannelId() instead and keep the same TextUtils.isEmpty fallback to the default channel. I also need to check that whatever builds these notification objects fills in the channel id.

The tap intent comes from PendingIntent.getActivity with request code 0 and only 134217728, which is FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag. OR-ing in PendingIntent.FLAG_IMMUTABLE satisfies that and keeps the update-current behaviour, so the latest notification still replaces the shared intent's extras. Nothing needs to fill in this intent later, so immutable is the right choice rather than mutable.

subscribeToTopic calls FirebaseMessaging's oddly named C(topic). I will use the named subscribeToTopic method, with the same completion listener.

Tests should check three things:
- the channel id comes from getChannelId, and an empty one falls back to the default;
- the PendingIntent flags include both flags;
- subscription reaches onTaskSuccess.